The bank-check helper on ShamanTasks is named as if it returns true when some required item is missing. Every banking task instead treats a true result as "everything is stocked, go withdraw." The misleading name invites inverted logic, so it should be renamed to match what callers rely on.

In this BankTask, the branch commented "If any required item is not in the bank" runs when ShamanTasks.anyNotInBank(...) is false. It then queues missing items via addMissingItems, prints a message and stops. The withdraw branch runs when the call is true. So the helper probably answers "are all of these in the bank?", the reverse of its name. PrayerBankTask, BankTask2, BankTask3, XMarksSpotTask, BankingFishingTask, ShamanQuestScript and the widget-clicking class use the same pattern, some with varargs ids and some with an int array. I will rename rather than invert the helper's logic. Inverting it would mean flipping every isZero/isNonZero guard and risks introducing the very bug the name invites.

The rename has to land together in ShamanTasks and every caller, including both overloads if they exist. The branch behaviour stays the same. I still need to confirm the helper's body returns true only when every id is present. A test should check three cases: all items present gives true, one missing gives false, and an empty id list.